The guidance event handler still hands its guidance write to the old engine action queue. Related handlers, lane level guidance, warnings and the guidance context, are moving to a single action dispatcher that publishes events. The handler should accept that dispatcher and submit its work the same way. Guidance generation should still happen later, off the caller's coroutine, with a cancelled caller still getting a CancellationException.

Right now the handler takes an `EngineActionQueue?`. It wraps its work in a `DataStoreWriteAction2` inside an `ActionRunnable` and calls `queue.eventDispatcher.dispatch(...)`. The sibling handlers are being switched to take an `ActionDispatcher?` and to call `eventDispatcher.publishEvents(RegistryDispatchAction(queue, ...))`. This one should match so there is one submission path.

`RegistryDispatchAction` carries a `(RouteSessionState, EventPublisher<InternalEvent>) -> Unit`. I could write a named class for it, as warnings do with `WarningWriteLambda`. A local lambda is enough here, though. It forwards to `handleGuidanceGeneration` with the write scope's `routeState`, the publisher, the logging context captured before queuing, and the request built by `createGuidanceRequestLambda`. That helper now accepts a nullable `DataStoreView` and resolves the registry itself with `requireNotNull`.

The `ensureActive` call stays after submission, so cancellation is still checked once the action has been handed off. The existing `requireNotNull` on the registry still runs up front. I probably need to delete the now-unused `DataStoreWriteAction2`.

A test should check three things. The action is published through `publishEvents` and not run inline. The captured logging context reaches the guidance handling. A cancelled caller still throws even though the action was already queued.